The binding classes look up their optional child views with a helper, c.a_2.i, whose name says nothing about what it does. Anyone reading or maintaining these constructors has to dig to learn that it finds a child view by id. The lookups should read as plain view-binding calls so their intent is obvious, and this should hold consistently across the bindings.

In ItemsWithActionBinding the constructor sets imageClose, title, subtitle, body, cta and bottomBody by calling c.a_2.i(root, R.id.…). The same pattern shows up in AddMutualFundsBinding, TwoImageBinding, ButtonIconBinding, SignatureBinding, CancelOrderSheetBinding and FilterSheetBinding, including the null-checked lookup chains in their inflate/bind paths. The helper's name is unclear, so nothing at the call site tells a reader it is a child-view-by-id search. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById with the same root and the same id, and import ViewBindings where a file doesn't already have it. I could wrap c.a_2.i in a better-named local method instead, but that adds a second indirection. Using the library call says exactly what happens.

The risk is behaviour. I assume c.a_2.i does the same descendant search and returns null on a miss, but I haven't confirmed that. It is worth checking its body before I swap. The null-checked chains rely on that null result to set the missing-id exception, so a test should inflate a layout that lacks one view and check that the error still names that id. A second test should check that present views resolve to the same instances as before.